On devices below API 33, the notification-permission flow sends the user to the system notification settings and also launches the delayed tip. However, the app does not record that a tip should be shown, so the tip can fail to appear when the user comes back. The wanted outcome: every pre-33 path that starts the tip reliably marks it as pending, so the user sees the guidance.

In ThrottledClickListener, both permission branches build a PermissionRequest for POST_NOTIFICATIONS and call request with PermissionResultCallback(21, …). On SDK_INT below 33 they also launch TipDelayLauncher, imported as ShowMessageCoroutine, in the activity's lifecycleScope. The comment says ShowMessageCoroutine is launched in addition to the request on these releases. Nothing sets the shared AppContext.showTip flag, which probably governs whether the tip is displayed when the user returns. The launcher therefore runs without the state it probably depends on. I plan to set AppContext.showTip = true right before each pre-33 launch, under the same SDK_INT < 33 guard, and to import app.core.AppContext.

Setting the flag inside TipDelayLauncher itself could look tidier. But the launcher may also run in contexts where the flag is not wanted, so I prefer to set it at each call site. That means the same edit in DebouncedClickListener, LaunchPermissionRequest and the three ClickHandler branches, and any other launcher call sites still need a look. On API 33 and above the flag must stay untouched. A test should pin down that on SDK below 33 both branches set showTip before launching the coroutine, and that on 33 or above the flag keeps its prior value.